The Trakt classes have been reworked, and the shared UI task dispatcher still calls them by their old names. The waiting-text update on the Trakt link screen and the foreground resume of a pending Trakt device code no longer line up with them. Both paths should work as before against the reworked classes. That means the same fallback text, the same progress message and error reporting, and the "failed" status recorded on errors. The busy flag must also always be released, so that a later device flow can start.

The dispatcher has two Trakt cases. Case 16 sets a TextView to the received message, or to "In attesa di Trakt..." when the message is empty, through a helper on the auth callback. The device-code case works in order. It loads the Trakt config and throws if the build is not configured. It reports "Controllo autorizzazione Trakt..." and logs the user code, then keeps polling the device code with a client built from the config. On any exception it records a "failed" sync status with a readable error and passes the same text to the callback's onError. In its finally block it clears the manager's running flag.

After the rework those members carry new names. The config now loads through TraktConfig.fromPreferences, and the status is written with LorvalorSupport.saveSyncStatus; the new sync runnable already uses both. The callback's helper now sits on its activity field. The manager's flag is probably busy, the polling method pollDeviceAuth, the error formatter errorMessage, and the callback's progress method onProgress. I'm only renaming the call sites, with no added wrapper or shim, so that both paths keep one name for each operation.

The control flow stays the same. The unconfigured check still goes through the catch, so onError fires, and the finally block still clears the flag on every exit. I still need to check that pollDeviceAuth accepts the same four arguments, including the trailing false.

A test should cover three cases. An unconfigured resume should give onError with the build message, a "failed" status and busy set to false. A configured resume should send the progress message before polling. An empty message in case 16 should show the fallback text.